The login flow's fragments switch screens by calling QyLoginActivity.showFragmentWithType with bare integers like 6 or 7. Readers cannot tell which screen a number opens without checking the activity, and even a doc comment refers to "screen 7". Every call site should name its target screen so the navigation is readable and a wrong number is easier to catch.

In the verify-code fragment, the "dialog_exit" button in the delay dialog calls showFragmentWithType(6). So does the path taken when no dialog is needed. Both return the user to phone login. After a successful login with a non-empty authentication value, the fragment calls showFragmentWithType(7) to open the authentication screen. The same literals appear in the history-login, account-login, account-register and screenshot fragments, and these together with the phone-login fragment also use 1 through 5. From the surrounding code, 6 is phone login and 7 is authentication. In the other fragments, 5 follows getting a code, 4 opens the screenshot screen, and 1, 2 and 3 are reached from buttons such as tv_to_user_register, jz_ivback and tv_to_user_login.

I am naming these values as constants on QyLoginActivity, since that class owns showFragmentWithType and its switch. This keeps the int signature and every call site's behavior. An enum would be tidier, but it would mean rewriting the dispatcher for no change in behavior. The key risk is mapping a constant to the wrong number. I still need to confirm that each new constant keeps the integer value the literal had, and to update the comments that mention "screen 7". A simple check is to compare the constants against the old literals, or to walk each navigation button once.